The paging screens all use a shared field called `startState` to decide whether auto-load stays on. The name says nothing about what the field holds. It actually holds the number of items in the page that just arrived, or 0 after a failure or an empty page. Readers keep needing comments to explain it, and the name invites misuse. I want it renamed across every screen that uses it, to a name that says it is the last page's item count. Paging behaviour must stay exactly the same.

In this activity the three tag callbacks work the same way: `onGetAllStyleTaskComplete`, `onGetAllColorTaskComplete` and `onGetAllShapeTaskComplete`. Each sets `startState` to 0 first. On a successful, non-empty page it sets `startState` to `ns.tags.size()`. At the end it calls `autoLoadListView.onAutoLoadComplete(startState >= pageLimit)`. So the field is a page-size counter, and the `>= pageLimit` check is how the screen decides a full page means more may follow. Nothing about it is a "start" or a "state". That is why many uses carry a comment explaining what it really means.

The same pattern appears in many other screens. Some extend `BaseActivityGroup`, some extend `AutoUpdateActivity`, and `NotifyMessageLoadTask` reaches in through `activity.startState`. The field is therefore probably declared once in a shared base class and accessed from outside the activity. A rename has to touch the declaration and every reader and writer together. Otherwise the build breaks, which at least means a missed spot cannot hide. I want a name that states the meaning directly, and `lastPageCount` does that.

I considered replacing the counter with a boolean such as "has more". I am not doing that. `UserBeautyListActivity` adjusts the count, subtracting one for the add-photo placeholder when the local user has no photo, before the comparison. A count is the natural value there, and each screen already does its own `>= pageLimit` check. Keeping the value as an int and changing only its name keeps this a mechanical, behaviour-preserving change. It avoids reworking logic across screens I am not otherwise touching.

I also want the comments to follow the rename, so they don't refer to a field that no longer exists. The header comment of `onNailListComplete` says the field is not reset there, unlike the tag callbacks, so it can keep a value from an earlier load. That still holds after the rename, so the comment gets the new name and keeps its meaning. This stale-value behaviour is a real inconsistency. It is worth a separate look rather than being folded into a rename. The same goes for `TrialSubmitActivity`, which phrases the condition as `lastPageCount < pageLimit ? false : true`. It is equivalent to `>=`, and I keep its logic as is.

Edge cases are unchanged because no logic moves. A failed request or null `sr.obj` leaves the count at 0, so auto-load turns off. An empty `tags` list also leaves it at 0. A short page turns it off too: the comment's example is 15 items against a page size of 20. Only a page of at least `pageLimit` keeps it on. Before finishing I still need to search the whole project for any remaining `startState` reference, including any subclasses, layouts or helper tasks that touch it, because all of them have to move with it.

A test should pin down behaviour, not the name. Drive one of the tag callbacks with a full page of `pageLimit` items and check that `onAutoLoadComplete` receives true. Then check that a page one short gives false, that an empty `tags` list gives false, and that a null or failed `ServerResult` gives false. For the user list screen, a case with the placeholder confirms the minus-one adjustment still decides the result. These should pass identically before and after the rename.